The abandoned vehicle screen no longer builds, because the shared selection components have a new, uniform parameter naming. The multi-select and single-select calls still pass the old argument names. The screen should compile again against the current component API. The vehicle-state multi-select and the parking-duration single-select must keep behaving exactly as before: the same items, prompt text and handling of the selection.

On this screen, MultiSelectView is called with selectedItems, spinnerItems, label and onSelectedItem. SingleSelectView is called with selectedItem, spinnerItems and label, plus a trailing lambda that sets model.parkDuration. The shared components now use a common vocabulary. The same renaming shows up in other screens: DatePickerView and TimePickerView now take value and placeHolder, and AddCarPlateView takes readOnly and onValuesChange. So for the selects I map the current selection to value, the items to listItems and the prompt to placeHolder. The multi-select callback becomes onSelectItemsClick. I only rename. The item lists, the Persian prompt strings, the clear-then-addAll handling of model.vehicleState and the trailing-lambda update of parkDuration all stay the same.

The other route would be overloads or default-argument shims inside the components that keep the old names. That would leave two spellings alive and work against the point of unifying the API, so I update the call sites instead. With named arguments this is purely a compile fix. I should check that listItems still accepts an ArrayList of SpinnerListItem and that the single-select trailing lambda is still the last parameter. There is little logic to test. The key check is that the project builds. A UI check could confirm that picking states fills vehicleState and that choosing a duration updates parkDuration.